DefaultBottomSheet takes a parameter named fullyExpanded, but the only thing it controls is whether the drag handle is drawn. The name suggests it changes the sheet's detent or height, which misleads callers. The parameter should be named for what it does, so the API reads honestly.

Right now DefaultBottomSheet takes `fullyExpanded: Boolean = true`. As far as I can see, its only use inside the composable is the `if (fullyExpanded)` guard around the `DragIndication` placed above the content. The comment there says the handle shows only when the sheet is fully expanded. Yet the sheet's detent is driven by `visible` and the modal sheet state, not by this flag. So the name and comment describe behaviour the component doesn't have, and a caller who passes false expecting a partial sheet just loses the handle.

I'll rename the parameter to `showDragHandle`, keep the default `true`, and drop the misleading comment. I'm choosing a rename rather than making the flag actually control the detent, since hiding the handle is all it does. The default keeps the handle for callers who don't pass it. Any call sites that pass the argument by name still need a look and an update. A test should check that the handle renders with the default and disappears when the flag is false.